Assignment record rows pick their state and review labels from the row's user, through helpers that no longer match the ones other cells use. The labels and their colours should follow whether the signed-in user is teaching staff, consistent with the check-comments list.

Right now the cell asks `TaskStatusLabels.getStateLabel` and `getReviewLabel` for two-element arrays. Index 0 is the text and index 1 is a key that picks colour or highlight. It passes `AppGlobals.userSession.getActionMode(userElementInfo.user)`, so the role comes from whoever the row belongs to. `CheckCommentsCell` is moving to `getTaskButtonStatus` and `getTaskActionStatus` with `AppGlobals.userSession.isTeachingStaff()`. I'll make this cell use the same pair and the same session-wide role instead of keeping a separate per-user path. That keeps "check" stressed for teachers and "done" stressed otherwise, based on who is viewing.

The main risk is the colour code that reads `labels[1]` and `nameViewArr[1]`. It matches on keys, so I still need to check that the new helpers return the keys that code expects. The edge case is a teacher viewing a student's row: it should now show the teacher's view. A test should check that teacher and non-teacher sessions give the right text and stress, and that changing the row's user alone leaves both unchanged.